The Robolectric test classes share state within one JVM: the app's own Room database, the SDK database and the logged-in user. Right now each test has to remember to clear downloads or search history at its start. When one forgets, it fails or passes depending on which test ran before it. Each class also has its own way of starting MainActivity and reaching a tab. Tests should start from a clean slate on their own and reach a tab the same way. That makes them independent of run order and shorter to write.

The History tests open with a call to clearDownloads(), a top-level helper in this file. It runs raw DELETEs on the downloads and download_history tables. Another class calls it without an import, since it shares the package: LinkDownloadTest calls it, and SearchTest does its own raw DELETE on search_history. The shared base class AppTest has an @After that only runs InstalibSDK.db.clearAllTables(). So the app's own database carries data from test to test unless each test wipes it by hand. BaseActivity.currentUser is a static, so it carries over too. That is why the order-dependence is real and not theoretical.

I'd rather fix this once, in the base class, than keep hand-written per-table deletes. I'll widen the teardown into a clearSharedState() that resets BaseActivity.currentUser to null and runs clearAllTables() on both the SDK database and AppLocator.getDatabase(). clearAllTables covers every table, including ones a later test adds, whereas per-table DELETEs go stale. Then the clearDownloads() calls here become redundant and I remove them, plus the helper itself.

That makes this file the wrong home for the other helpers it currently exports: downloadedUrls() and completedDownloads() (which calls FetchDownloadManager.shared.init with a callback that collects finished media urls). They are used across classes, so they belong on AppTest or next to it, and I'll move them there. HistoryTest still calls them by the same names, so its bodies need no edits for that.

The tab navigation is the second piece. HistoryTest builds MainActivity and sets bottom_nav's selectedItemId to nav_history. SearchTest has a searchTab() that does the same plus idles the looper and digs through primaryNavigationFragment twice. LinkDownloadTest's openHome does the digging without selecting. A single openTab(item) on AppTest returns the fragment the tab shows and defaults to the home tab. It covers all three callers. Here I call openTab(R.id.nav_history).requireActivity(), since the assertions look views up on the activity. The private historyTab() goes away, and so do the now-unused imports of Robolectric, BottomNavigationView and MainActivity.

nextStarted(activity) is private here and appears unused by the remaining tests, so I drop it. I'll check the share and repost paths still assert what they need, possibly through a shared helper. Intent stays imported for now, as the share checks likely still build or inspect Intents. While here, I replace the fully qualified android.os.Looper.getMainLooper() with an import.

One edge case is the teardown clearing the app database while Fetch or Room work is still in flight on background threads. runBlocking on Dispatchers.IO at least makes the clear itself finish before the next test. Another is that login() now clears the MainActivity restart it triggers. That matters for tests that peek at started activities.

For tests, emptyHistoryShowsTheEmptyLayout is the direct probe. With no manual clear it must show emptyLayout and hide downloadedRecyclerView. That should hold even when run right after historyListsDownloadsAndSharesCopiesDeletesAndClears or a LinkDownloadTest test that downloads. The populated test should still see exactly two rows from three downloaded files. Running the suite in different orders should give the same results.